The generated Room implementation class for RoomMediatorsDb runs its schema statements through a helper that no longer resolves with the current androidx.sqlite dependency. As a result, the table creation and drop code in createAllTables and dropAllTables fails to compile, and so does the whole module. The database has to build again against the current SQLite driver API. The schema must stay exactly as it is: the same four tables, the same room_master_table row and the same identity hash. That way existing installs open without a migration and without losing data.

In createAllTables the code now creates four tables with CREATE TABLE IF NOT EXISTS: missed_calls_history, recorded_calls_history, CallHistoryEntity and contact_search_history. It then creates room_master_table and does an INSERT OR REPLACE with id 42 and the hash '73a7fca31e3da56d0922c5f007d733e1'. dropAllTables drops the same four tables and leaves room_master_table alone. Every one of these statements goes through SQLite.execSQL(connection, sql), a static-style call on an imported androidx.sqlite.SQLite object.

The androidx.sqlite version we build against exposes execSQL as an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. It does not offer it as a member of a SQLite object. That mismatch is why this file no longer compiles. The fix is to drop the SQLite import, import the extension, and call connection.execSQL(sql) on the connection each method already receives. This is the form Room's own code generator emits for the SQLiteConnection-based API, so matching it keeps the file in line with what the other generated DAO code probably expects.

I could also add a small local wrapper object named SQLite that forwards to the extension, so that every call site stays the same. I'd rather not. It would hide a dependency mismatch, and it would put a hand-written shim next to code that is meant to mirror Room's output. Calling the extension directly is simpler, and it leaves nothing to keep in sync later.

The SQL text itself must not change at all. The identity hash stored in room_master_table is checked when the database opens. If even one column definition changes without the hash changing, or the other way round, Room would report a schema mismatch or start a destructive migration. So I am keeping every string byte-for-byte. That includes the backtick quoting, the odd `timeStamp` column casing in contact_search_history, and the CallHistoryEntity table name, whose naming is unlike the others for reasons that are unclear. The existing comments are still accurate: the statements are still idempotent through IF NOT EXISTS, and INSERT OR REPLACE still keeps one row. So those comments stay.

Other places in this file probably use the same SQLite.execSQL form, for example onOpen, where foreign keys are enabled, and onPreMigrate or onPostMigrate helpers. Any of those would break the same way, and they need a look so that no stray reference to the old import is left behind. The DAO implementations, such as ContactSearchHistoryDao_Impl, may also use the same older helpers and should be checked. The Gradle versions of room and sqlite should be confirmed to agree with each other, because the import only resolves when the artifact really provides the extension.

A test should open a fresh in-memory database built from RoomMediatorsDb and confirm that all four tables exist with the expected columns. It should also confirm that room_master_table holds exactly one row with the expected hash. Calling dropAllTables and then createAllTables on the same connection should again leave exactly one master row and working tables. Inserting into and reading from contact_search_history through ContactSearchHistoryDao would show that the DAO path still works from start to end.